The DNS response parsers use vague local names such as `temp`, `arrayE` and `k` for the values they pull out of a response. That makes the parsing logic harder to read and review. Rename these locals to descriptive names, keeping parsing behaviour exactly the same.

In `PlainTextParser`, the response string is split on a decoded separator into an array called `temp`. If there is a second element, the parser reads it as the TTL with `Integer.parseInt`, falls back to 0 on failure, and logs the error when self-logging is on. The first element is split again to get the addresses passed to `DnsRecord.create`. The name `temp` says nothing about what the array holds. I want to call it `parts`, because it holds the address segment and an optional TTL segment. I'll do the same in the sibling parsers: `arrayE` becomes `ips` in `JsonArrayParser`, and `k` becomes `hostEntry` in `NestedJsonParser`.

This is a rename only. The separators, the `length > 1` check, the catch-all around the TTL parse, and the fallback to `DnsRecord.create(request.getHost())` all stay as they are. I'm leaving the encoded separator arguments alone and not trying to read them. Existing parser tests should pass unchanged. They should cover responses with a TTL, without one, with a TTL that doesn't parse, and with empty data.